The AppLovin initialization helpers still log through the old base-package `CLog`, whose single-letter methods like `a` and `b` say nothing about log level. The ad modules are moving to the shared logger, which has named levels. This file should follow so its logs are consistent with the loaders and readable at the call site. The messages, tags and initialization behaviour must stay exactly as they are.

Today `initializeAppLovin` and `onSdkInitialized` log every message through `CLog.a`. That covers the restart warning when `initializing` is already set, the "NOT Initialized" and "ALREADY Initialized" branches, and the two lines after `initializeSdk` returns, one of which is `configuration.toString()`. The calls use the tag "7.0_initializeAppLovin" or `logTag`. The banner, native and full-screen loaders are switching the same import. In those files `a` becomes `debug` and `b` becomes `warn`, so I map this file's `a` calls to `debug` to keep the same level. This file has no `b` calls.

I import the new logger under the alias `CLog` rather than renaming every reference. That way each call site changes only in its method name, and the file stays easy to compare with the loaders. I still need to check that the new logger has a `debug(tag, message)` overload taking two strings, and that nothing else in this file uses the old class. Behaviour must not move. The `initializing` flag, the early `onInitialized?.invoke()` when the SDK is already initialized, and the order in `onSdkInitialized` (clear the flag, log, then invoke) all stay as they are. A test should check two things: the same tags and message text now come out at debug level, and `onInitialized` is still called once in both the already-initialized and freshly-initialized paths.